Code across the project throws through static helpers on NoOpCallbacks, such as error, fail, raise, noSuchElement and unreachable. Those methods do not exist today, so these callers do not compile. Each helper should throw the expected exception type and keep the message and cause it is given.

NoOpCallbacks already has a static helper that ends in `throw err;`, so callers already use it as a place to throw from. Other code calls further names on it: throwRuntime, error, fail, report, internalError, raise, noSuchElement and unreachable. I'm adding them next to the existing helper instead of spreading them over new classes. That keeps every call site unchanged. Each one is a void method that always throws. Callers that need a value after the call probably pair it with unreachable, which throws kotlin.KotlinNothingValueException to mark code after a call that never returns.

I need to pick the exception types carefully. The message-and-cause variants (throwRuntime, error, fail, report, internalError) and error(String) throw RuntimeException. fail() with no arguments throws IllegalStateException. raise and noSuchElement throw java.util.NoSuchElementException. The overloads error(String) and error(String, Throwable), and fail() and fail(String, Throwable), differ in arity, so they don't clash. A null cause is accepted by the RuntimeException constructor. I still need to check that the Kotlin stdlib on the classpath provides KotlinNothingValueException. Tests should check, for each helper, the exact exception class, the message, and that the cause is the same object that was passed in.